The search field composables are exposed under opaque names, A01 and A02, that say nothing about what they render. Callers cannot tell the plain search bar from the variant with a user picker without reading the bodies. They should get descriptive names that match the rest of the compose UI helpers.

SearchFieldComposables has two static entry points. A01 opens a "SearchBar" node, emits a "Back" node wired to onBack, and returns the field node. A02 takes the same arguments plus onSelect, one extra change int, defaults and showUserPicker. It calls A01 and sets "onSelect" and "userPicker" on the returned node. The names carry no meaning. The same rename is going on across sibling helpers such as ButtonComposables, AlbumPickerComposables and TermsComposables, so I'm naming these by what they build: searchBar and searchBarWithUserPicker.

This is a pure rename. Signatures, parameter order and behaviour stay as they are. The wrapper's internal call has to follow the new name. Every external caller of A01 or A02 also needs updating, probably in ComposeLambda-style dispatch code, and I still need to search the project for those call sites. No reflection or string lookup of these method names should exist, but that is worth a check. A test only needs to confirm that searchBarWithUserPicker still produces a SearchBar node with onSelect and userPicker set.